The receipts screen state class relies on project-local helper classes for its null checks, equality, hashing and string building: a Preconditions utility, plus oddly named Content helpers for hashing and toString. The neighbouring payment classes are moving off these wrappers onto the standard Kotlin runtime and kotlinx coroutine types, and this class should follow. The helpers hide simple arithmetic behind unclear names and keep the class tied to code we want to retire. The aim is a class that depends only on the standard runtime, with identical behaviour for construction, copying, equals, hashCode and toString.

ReceiptUiState currently calls Preconditions.checkNotNull for metadata, month and receipts, both in the constructor and in the static copy helper. That helper picks each field from the old state or the new argument using a bitmask, so clearing bit 2, 4 or 16 with a null argument fails there, before the constructor repeats the check. equals goes through Preconditions.areEqual for the reference fields. hashCode uses Content.addStringHash and Content.addIntHash for two steps, and toString ends with Content.appendLast. None of these names says what it does. The other payment classes, PaymentUiState, PaymentViewModel and ReceiptsViewModel, are being moved to kotlin.jvm.internal.Intrinsics and the kotlinx flow and channel types. Left alone, this class would be the last one in the package still tied to the old utilities.

The null checks and equality map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Each keeps the same parameter name string, so the exception message names the same field as before. I am not introducing a local helper. The point is to reduce dependencies, not relocate them. PaymentUiState is taking the same route.

The hash and toString helpers need more care, because I have to write out by hand what they do. Judging by their arguments and how the neighbouring steps are written, addStringHash(month, result, 31) probably computes (result + month.hashCode()) * 31. addIntHash(selectedTabIndex, result, 31) probably computes (result + Integer.hashCode(selectedTabIndex)) * 31. That matches the pattern PaymentUiState uses when it replaces F1_2.f with (result + Boolean.hashCode(...)) * 31. The helpers' bodies still need a look to confirm this. If the order of operations differs, the hash values would shift. That would not break equals, but anything that compares stored hashes would notice. month is guaranteed non-null by the constructor check, so calling month.hashCode() directly is fine. The nullable receipt keeps its explicit zero branch.

appendLast(builder, year, ")") most likely appends the year, then the closing parenthesis, then returns the string. Writing those three steps out makes the output format plain to read. I will append ')' as a char, which produces the same text as appending the one-character string.

The unused import of content.Content goes away, and so does util.Preconditions. Whether those utility classes can be deleted depends on the other files still using them. That needs a search, but it is outside this class. The Intrinsics import must be present, and the Kotlin stdlib has to be on the classpath, which the neighbouring changes already assume.

Tests should pin down the following. Constructing with a null metadata, month or receipts throws, and so does the copy helper when its mask bit is cleared and the argument is null. Two states with equal fields are equal and share a hashCode. A null receipt hashes the same way as before. toString ends with ", year=" followed by the year and a closing parenthesis. A fixed-value hashCode expectation, captured before the switch, would catch any mistake in how the inlined arithmetic orders its steps.